The selection state in the label designer is spelled "selectedComponet" and "selectedComponetId" in constructor parameters and fields across several click-handler classes and the main content class. This misspelling should be fixed everywhere so the names read correctly and can be found by search.

SelectComponentResetAlignmentTwo takes a Ref.ObjectRef holder and a MutableState id, both with the "Componet" misspelling. On invoke it clears alignment, writes component.componentId into the id state and puts component into the holder. The same pair appears in SelectComponentResetAlignmentOne, the text and barcode dialog selectors, the three RemoveSelectedComponent classes and MainActivityOnCreateContent, whose doc comment also uses the bad spelling. I am only renaming, not merging these near-duplicate classes, so behaviour stays exactly as it is.

The parameters are private vals passed positionally, so call sites probably don't break. Still, other classes such as OnCreateAlignmentReset likely carry the same spelling and need a look, and named-argument uses would fail to compile. A project-wide search for "Componet" should come back empty afterwards, comments included. No new test is needed beyond the code compiling and existing selection and removal behaviour staying unchanged. That includes filtering by the selected id before it is blanked.